The reminder item view model and several other screens import the shared networking helpers (the API callback, the service factory, URL config and the response/request-info types) from inconsistent, unclear package names. Each file wires up the expert-info request slightly differently. We want every caller on one shared client, with success and error callbacks receiving Retrofit's `Response` and `Retrofit` objects. The "602" reminder flow must behave exactly as it does now.

Right now this view model pulls `ApiCallback` and `ServiceFactory` from `b`, `UrlConfig` from `gh`, and `ApiResponse`/`RequestInfo` from `gl`. For reminder type "602" it calls `ServiceFactory.getInstance().create(MineService.class).getExpertInfo()`. Its `onSuccess` receives an `ApiResponse` plus a `RequestInfo` and reads `response.body.data` as a field. The sibling screens import the same helpers from other packages such as `api`, `net`, `network` and `http`. One even obtains the factory through `getApi()`. That split is the real problem: one concept lives under several names, and nothing ties the callers together.

I'm moving everything onto `api.client` for the callback and factory, `config` for `UrlConfig`, and Retrofit's own `Response` and `Retrofit` types for the callback arguments. Using Retrofit's types directly avoids keeping a wrapper that only mirrors them. It does mean the body becomes a method, so `response.body.data` turns into `response.body().data`. The factory call becomes `getInstance().createService(...)`, matching how every other caller is being changed. `onError` keeps its code and message but now takes a `Retrofit`. The failure override further down probably needs the same signature check against the new `ApiCallback`.

The behaviour stays the same: only `auditStatus == 2` launches `ExpertActivity`, and the error path does nothing. A test should pin that down. Stub `getExpertInfo` for a "602" reminder and check that status 2 starts the activity, that any other status does not, and that an error callback leaves the screen unchanged. Beyond that, the main check is that every file changing alongside this one compiles against the single client package.